The coupon box's link to the products a coupon applies to doesn't fit the new coupon item, and the navigation import points at a name the navigation module no longer offers. The link should keep working and compile against the new coupon card callbacks.

AvailableProductRef is a function reference on a CouponListPresenter. It sends goToCouponAvailableProductEvent with a string id and a CouponAvailableProductFragment.TYPE. Today it implements Function2 returning Unit and imports CommonEvents from app.navigation. The new CouponItem composable takes couponCardClick typed as (String, PageType?) -> Any?. A reference typed to return Unit probably won't be accepted there. The sibling BannerLinkClickRef is getting the same widening to Any? for onBannerClick. The fragment now aliases TYPE to PageType, so the parameter types already line up and only the return type has to change.

For the import, I'd rather alias FragmentNavigationHandler as CommonEvents than rename each use in the body, so the body stays as it is. The invoke override probably still returns Unit, which is an Any?, so its body needs no change, but I should confirm it still compiles. A test should check that passing this reference as couponCardClick still fires the available-product navigation event with the same id and page type, including a null type.